This click listener no longer builds against the classes it uses. Members it reads, namely the fragment's static marker field, the camera helper's static string constant and the dialog builder's cancelable setting, have been renamed or are no longer reachable in the form used here. This is part of a wider renaming across the project. The listener should compile again with no change in behaviour: the feature switch still resets, the change-password dialog still cannot be dismissed by cancel, and the camera-permission branch still dismisses and flags as before.

Three branches of the switch in onClick reach into other classes. The feature-management branch reads a static int from AccountFeatureManageFragment, initMarker, and discards it. The comment says the read only exists so that the fragment class is initialized. The change-password branch writes alertParams.cancelable directly on the builder before showing the dialog. The default branch reads CameraPermissionHelper.PERMISSION_ACTION into a local it never uses. All three names probably no longer exist under those spellings, since the surrounding code has been renamed in many places.

For the two static reads I only need to point at whatever the fields are now called: fragmentMode on the fragment and DECODED_VALUE on the helper. Their values do not matter here, so any static field of the right type that is not a compile-time constant keeps the class-initialization side effect. I still need to check that each one is a static field and not a compile-time constant. A constant would be inlined and would no longer trigger initialization. For the dialog I use setCancelable(false) and stop writing the internal params field. The public setter is the supported route, and it will not break if the params object is renamed again. It needs a quick check that the setter still sets the same flag.

Nothing else in these branches changes. updateFeatureSupport(preference, false), the dialog's buttons, the show and exposure bookkeeping, and the dismiss and dialogShowing = true path all stay as they are. A test should confirm that the change-password dialog is non-cancelable and that the feature branch still calls updateFeatureSupport with false.